Several classes that react to the end of the first-launch data sync each depend on a different callback type. One uses a generic task callback, another uses a change-notifier listener. Give the sync-finished notification one shared contract, so that confirmation dialogs and no-op defaults can be passed to each other interchangeably.

Right now SaveConfirmListener keeps its cardBinding field typed as TaskCallback from the tasks package. It receives that in its constructor along with the Context and the database File. The no-op default in the util package implements ChangeNotifier.OnChangedListener instead. That leaves two unrelated types for what is probably the same event: the first-launch sync has finished and may or may not have imported the old cards. I plan a small dedicated interface in a callback package, with a single onChanged(boolean importCards). I prefer that over reusing TaskCallback or OnChangedListener, because both probably carry meanings tied to their current homes.

For this listener the change is only the import, the field type and the constructor parameter. The onClick body I still need to check. Whatever it calls on cardBinding has to match onChanged(boolean). Every caller that builds a SaveConfirmListener also needs a look, since it must now pass a SyncCallback. A test should confirm that confirming the dialog calls onChanged exactly once, with the expected importCards value.